Users can record and process a short video in the app, but nothing sends the result to the server yet. The finished piece needs to be publishable: its mobile MP4, set-top-box TS, cover image, title and placement details. Without this, the short-video flow (issue 11) goes nowhere.

CSMInteractive wraps each server operation as a thin method that forwards named parameters to call() with a result class, for example ipcGetReviewRange returning CSMIpcGetReviewRangeResult. Nothing there covers short videos. The new commit screen has to hand over the user credentials and user type, the title, the duration, the orientation, the use type, and the column, website, publish-power, address-config and area identifiers, plus three binary files. I'm keeping to the existing pattern: one more method that passes the name/value pairs to call() and expects a plain BaseResult, since the server reports only success or failure here. Adding a separate multipart upload path would break from how every other call works.

The files go out as Base64 strings with NO_WRAP, so they travel as ordinary string parameters with no line breaks. The bytes are null-checked nowhere. The caller reads the files on the background thread and turns an IOException into a PARAMETER_ERROR itself. Encoding whole videos in memory is heavy for large files. That still needs a look, along with whether call() can serialize an int and a boolean. A test should check the parameter names and the encoded payloads.